The received-file test digs out the GL view for its simulated taps with a chain of casts to libGDX's Android backend classes. This ties the test to backend internals. Finding the view for touch input should live in one shared test-harness place that any test can reuse.

Right now the `tap` helper in ReceivedFileTest casts `tv.top()` to `AndroidApplication`, calls `getGraphics()`, casts that to `AndroidGraphics`, and takes `getView()`. It then dispatches the ACTION_DOWN and the rest of the tap to that view, flipping y with `Tv.HEIGHT - y`. That works, but it puts knowledge of backend internals into the test. Any other test that wants taps probably has to copy the same casts, so a backend change would break each copy.

I'm moving that lookup into a static `Tv.glView(...)` that takes the top activity. The casts and the two backend imports then leave this test. The tap logic and the coordinate flip stay as they are. I still need to check whether other tests duplicate the cast chain and point them at the helper too. The helper should fail clearly if the top activity isn't an `AndroidApplication`, instead of throwing a bare ClassCastException. The existing tap-driven assertions in this test are the check that touch still reaches the GL view.